Saving the tags extracted from file names, and saving new track numbers, currently writes the files quietly on a background thread inside the screen's view model. There is no progress, no per-file result, and a write can be lost when the screen or process goes away. Both screens should hand the save to the app's batch tag editing operation, which runs with visible progress and a result. Each screen should close only after the user confirms that the operation has finished.

Right now TypefaceHolder holds a FileLoader and a nullable MissingFileDeleter along with its own single-thread executor. On save it loops over the extracted updates and calls parseFile, logEvent for each field, and isReady. It swallows every exception, calls deleteMissingFiles, and then posts navigation whether or not any write succeeded. TracksNumerationViewModel does much the same for TRACK_NUMBER and uses a saved event that the fragment observes in order to close. The writes are tied to the view model's lifetime, and the user never learns which files failed.

I'll give both view models a ForegroundServiceLauncher<TagEditingRequest>. Their save then becomes a single launch of a TagEditingRequest that maps each path to its TagsUpdatingData. In this fragment I build that launcher in the ViewModelFactory from the application, BatchTagEditingOperationForegroundService and tagEditingStoreProvider, replacing the FileLoader and tagLoaderProvider arguments. Because the view model no longer owns the executor, the onCleared shutdown has to go as well. The numeration screen drops its saved LiveData. TracksNumerationViewModelProvider builds the same launcher and still passes a FileLoader, since that screen uses it elsewhere. Both fragments implement BatchOperationResultHandler, and onBatchOperationFinished replaces the old close path. Here it calls navigateBack. I'd rather reuse the shared service and result handling than keep a separate executor in each screen.

The case where nothing matched still sends Failed before anything is launched, and that has to stay. I should also check that the navigation LiveData, which this view model no longer posts from save, doesn't leave the fragment waiting on something that never fires. Tests should confirm three things: save launches one request containing exactly the files that got tags, an empty result never launches, and the screen closes only on onBatchOperationFinished.